On the surah screen, tapping play before the recitation has finished loading can crash the app instead of doing nothing. The same crash can happen when a phone call rings or is answered while the audio is not set up yet. Returning from the settings screen can also touch a player that is being rebuilt in the background, and each load leaves an unused player behind. Early taps and call events should be ignored safely, the play icon should stay as it is, and playback should start normally once loading is done.

The player is prepared in the background. In that loading path an empty MediaPlayer is made first, and when the raw resource "reciter_1" is found it is replaced by the result of MediaPlayer.create. The empty one is simply dropped without release, so every load that finds the resource leaks a native player. Until loading finishes, mMediaplayer can still be null. The play click's pause branch is reached when the player is null, because its first condition also fails on null. That branch then calls mMediaplayer.isPlaying() with no guard, which throws. The phone state listener does the same in both the ringing branch and the off-hook branch.

The fix stays small. I add null guards in front of isPlaying in the pause branch and in both call branches, so that a missing player just means there is nothing to pause. I do not try to block the button or queue the tap. Leaving play at 0 and the icon unchanged already reads as "not started". In the loader I release the empty player before it is overwritten. When the resource is missing, the empty player stays in place as it does today.

onResume now starts the reload when chkSettngs is set and then, in every case, checks isPlaying and, if the player is playing, reposts sendUpdatesToUI. After a settings visit that player is about to be released and replaced in the background, so I make the UI-update branch an else. Then a reload never touches the outgoing player. This relies on onPause having already paused playback, which I should confirm. The new UI updates should come from the reload finishing, not from onResume.

The test should hold the AsyncTask serial executor with a latch so that loading cannot finish. It then builds the activity and taps play, and asserts that the icon is still ic_play_arrow and that nothing throws. After releasing the latch and letting loading finish, a second tap should leave mMediaplayer playing. A call-state change before loading would be a useful extra case.